The PWF chat screens have been reworked, and the PWF jobs tests no longer match them. The action labels have changed: the customer now confirms a finished job with "Confirm", a dispute is opened with "Open a dispute", and the transaction rows have new labels. The provider now marks the job done first, and the chat shows a card with the payout day and hour in bold. Choosing the warranty now leads to a screen saying it is not available. The tests should follow these flows and also check formatting, such as bold text and links, which plain-text asserts miss.

Today `openChat` sets up a fresh request that provider 101 has applied to and priced at 250. It can optionally pay with PWF, add a second provider, and pick the GS-8231 variant. `clickInChat` scrolls the recycler only toward the newest messages until the text appears, then clicks it by string. `job28` taps "Job done" on a paid chat. `job29` looks for "Open disput". `job27WarrantyOffered` stops at the warranty intro screen. The transactions test clicks "Payment for Wall painting - transaction status completed". All of these still use the old labels and the old flow.

The real need is that the flow itself has changed, not just the copy. Confirming now happens only after the provider reports the job done, so the test setup has to put the conversation into that state. Several of the new messages carry meaning in their formatting: the payout day and hour are bold, "Read more." is a link, and "a warranty on the job" has its own text appearance. `app.texts()` flattens all of that, so a string check alone would pass even if the styling were gone.

I'll add a `jobDone` flag to `openChat`. It calls `store.providerJobDone(conv)` after payment and before any second provider, so the chat opens in the "provider says done" state. I'll turn `clickInChat` into `inChat`, which returns the matching `TextView`. That lets a caller either tap it or inspect its text as a `Spanned`. A small `spans` helper lists the substrings covered by spans of a given class. I could keep `app.click` by string, but then there is no view to read spans from. So `clickInChat` becomes a tap on the returned view.

There are a few edge cases. The item a test wants may sit above the initial scroll position, so `inChat` now scrolls down and then back up before giving up. When it gives up, it errors with the visible texts, which makes failures readable. The match is on exact full text, so callers must pass the whole message. For the payout line, I'll format `conv.autopayoutDate` with "dd.MM.yyyy" and "HH:mm" in the system zone, the same way the app probably renders it, so the test holds across time zones. The assertion concatenates clickable spans before style spans, so the expected list for the warranty message is ordered "Read more." and then "You can still pay safely." If the text is ever plain rather than `Spanned`, the cast fails. That is the right outcome, because formatting would be missing.

Several flows gain extra steps. In `job28`, after confirming, the rate screen now asks before closing. This test closes it and chooses "Leave without rating". `ChatJobsTest` covers the "Keep rating" path and the dialog text that names the provider. The chat should then show "Paid to the provider:" and a "Payment to the provider requested: 250" message. In `job29`, after the dispute confirmation, "Back to chat" should show the header "Dispute: open" with "Pay the provider", and a "Problem reported" entry with its explanation. `job27` also needs the new imports for the warranty screen and for the span classes.

The tests should pin these points:
- The variant B chat shows the "Warranty included" card and its copy.
- Picking the 259 warranty price leads to the not-available screen, titled "No warranty for this job", with the exact message and spans.
- Variant C's label styles only "a warranty on the job".
- The job-done header and card show bold day and hour.
- The confirm sheet still names the payment of 250, and the state reaches CUSTOMER_CONFIRMED_JOB_DONE.
- The dispute follow-up state appears in the chat.
- The renamed transaction row is present.